The URL parsers are full of casts that do nothing: results of JSON lookups cast to the type they already are, and a duration value cast where its type probably already fits. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In DolitUrlParser, the quality-matching loop casts the results of array.getJSONObject(i) and segs.getJSONObject(0) to JSONObject. getJSONObject already returns a JSONObject, so these casts do nothing. Dropping them does not change which stream entry is picked, the skipping of "m3u8" types, or the url read from the first segment.

The duration handling needs more care. svInputInfo.setDuration gets profileVideoInfo.getDuration() / 1000 wrapped in an (int) cast. Removing that cast is only a no-op if the types already line up. That holds if getDuration already yields an int, or if setDuration takes a type wide enough for the quotient. I still need to check both signatures. If getDuration returns a long and setDuration takes an int, the code will not compile without the cast. Either way the division stays integer division, so the seconds value does not change. LocalUrlParserHLSApi has the identical setDuration expression, so I clean it up the same way for consistency. A test should confirm the parser still picks the same non-m3u8 URL for a quality and sets the same duration in seconds.